In our H5 WebView fragments, two things go wrong. A page that asks for camera or microphone access gets it without the user being asked, as long as the app already holds the OS permissions. And if the device has no camera app, starting photo or video capture from a file chooser fails with nothing shown to the user. The user should decide each web media request with an allow/deny prompt. A missing camera app should produce a clear message and cancel the file chooser cleanly.

Today, in onPermissionRequest, when the `needed` list of OS permissions is empty, the code calls `request.grant(resources)` straight away. Any origin loaded in the WebView then gets capture without the user ever seeing a prompt. My plan is to show an AlertDialog when nothing is needed from the OS. It names `request.origin` and offers 允许 and 拒绝. Allowing calls grant and refusing calls deny. Cancelling the dialog also has to call `deny()`, or the web request is left hanging. `pendingPermissionRequest` is cleared right after `show()`, as it is now, because the dialog closures hold `request` themselves. The path that launches `multiplePermissionLauncher` stays as it is. I also need to check that `AlertDialog` is imported in this file.

The capture helpers catch `IOException` from file creation, but `launch(intent)` can also throw `ActivityNotFoundException` when no camera app exists. Right now that escapes, leaving `filePathCallback` unanswered and `pendingCameraLaunch` stuck at true. I'm adding a separate catch in both the photo and the video paths. It shows 未找到可用的相机应用, sends null to the callback, and resets both fields. Letting this fall into a broad catch would blur the message. OneNewsNoBackH5NewFragment and OneNewsU16Fragment copy this logic, so they need the same fix, and OneNewsU16Fragment also needs the ActivityNotFoundException import. Tests should check that the dialog appears instead of an immediate grant, that cancel denies, and that a missing camera app gives a null callback and resets the flag.